The Site Controller tab passes bare negative numbers to its error popups, such as -458756 and -458757. A reader cannot tell which message a number maps to without looking it up elsewhere. The other SC Summit screens have the same habit, so a change to an error code could easily miss one place. I want every popup call in this tab to use a meaningful named error code. Users should see exactly the same messages as today. This matters because the code is hard to read and review, and the same numbers are scattered across several screens.

The tab has a group of update methods, including updateSCInstanceNumReqState, updateScCommonBox, updateScCommonFan, updateScCommonGPS, updateScCommonSwitch, updateScCommonPwrSupply and updateSCStatus. Each one audits an unexpected condition when a read fails and then calls popupError(-458756). The handler for the user-requested state works the same way: when g_error is non-zero it audits and calls popupError(-458757), then resets m_userInitiated and restores the combo box to m_originalIndex. The only hint about what these numbers mean is the audit text next to them. That text shows -458756 covers the failed reads of site controller parameters and -458757 covers a failed set of the requested state.

The cause is simple: these codes were never given names. The same values, or ones close to them, appear in the sibling screens. The GPS info screen and the site tab also use -458756. The site tab uses -458754 and -458755, the channel tab uses -458758 and -458759, and the status panel uses -458752 and -458753. Because the numbers follow a pattern, I can probably pin down the message table they index, but I still need to check where popupError resolves them.

I will replace the literals with named constants. I will use GET_ERROR_FOR_SITE_CONTROLLER_PARAMS for every read failure and SET_ON_REQ_STATE_FOR_SITE_CONTROLLER_FAILED for the set failure. Those names follow the pattern the sibling screens will use, such as GET_ERROR_FOR_SITE_PARAMS and SET_ON_REQ_STATE_FOR_CHANNEL_FAILED. The class implements CssConstants, so a constant defined in that interface, or another interface the class already picks up, can be used without qualifying it. I still need to confirm where the constants should live and that the class can reach them. I considered a small helper per tab that wraps the audit call and the popup together. I rejected it because the audit messages differ at each call site, and the goal is readability, not a change in behaviour. Renaming the code keeps each call site's control flow exactly as it is.

The main edge case is the value itself. Each constant must equal the literal it replaces, -458756 and -458757 here, or users will suddenly see a different message. The site tab's updateSiteAsc also reports a site-controller read failure and should use the same GET_ERROR_FOR_SITE_CONTROLLER_PARAMS name, so both screens depend on one definition. If an interface and the class define the same name, the class's own field hides the interface constant, and if two implemented interfaces both define it, an unqualified reference is ambiguous and will not compile. I need to check for that before choosing names.

The same job has to be done in the other SC Summit screens so the literals disappear everywhere. Those screens include the GPS info screen, site tab, channel tab, status panel and battery equalization screen. The SC status and logging screen also needs it, including the ConfirmationPopup.display call, which should use LOG_CLOSE_CONFIRMATION. The battery screen's -6203xx codes and the logging code -327859 belong to different ranges, so their constants should sit next to those ranges rather than be forced into the site-controller group.

A test should confirm that each new constant equals its old literal. It should also drive one failing read in this tab, such as a non-zero error from the box state read, and check that popupError receives the expected code. Finally, it should check that a failed set of the requested state still restores m_originalIndex and shows the set-failure code.